Fragment identifier constants are named inconsistently. MarriageMineFragment exposes TAG3 and MarriageSessionFragment exposes TAG4, where the usual convention is a plain TAG. The numbered names are confusing for anyone deciding which constant to compare against. They should be unified to TAG, and the report and feedback screen must keep telling "feedback" entries apart from "report" entries exactly as it does today.

The report screen branches on enterClass. When it equals MarriagePersionDetailActivity.TAG it submits a marriage report. When it equals MarriageMineFragment.TAG3 it hides the tip and code layouts, asks "确认反馈？" and calls submitSuggestion(). Otherwise it submits a general report. MarriageSessionFragment's TAG4 is being renamed to TAG with the value "d" unchanged. MarriageMineFragment.TAG3 is probably getting the same rename, so every reference here has to move to MarriageMineFragment.TAG or the build breaks.

I'm keeping the string values as they are and renaming only the identifiers. Changing a value could alter which branch an existing caller takes, or change what getTitle() returns. There are three references in this file: the layout setup, the dialog text, and the submit branch. Other callers of TAG3 and TAG4 still need a look. One risk: if two fragments' TAG values ended up identical, the enterClass comparison could route one screen's entry into the wrong branch, so I'll check the values are distinct. A test should start the activity with enterClass set to MarriageMineFragment.TAG and confirm that the suggestion path and the "确认反馈？" prompt are used.